In the teacher app's moments feed, a user can filter by medication. The medication feed mixes medicine activity records with medical records. If the user opens one of those medicine records, edits its note and saves, the save reaches the server. But the feed that comes back does not match what the medication filter normally shows, and the edit does not reliably appear. Teachers need the feed to show the updated note straight away under the same filter, along with the rest of the medication entries, so they can trust what they just saved.

When an edit screen returns a result, the fragment's result handling in NewMonentFragment reloads the feed. It calls loadObservations in one case and loadActivities(activityTypeFilter) otherwise. When the medication filter is picked from the spinner, the feed is probably built from two sources: the infant activities of type 3 and the separate medical records fetched by loadMedicalRecords. That is why the initial medication feed can show both a medicine note and a medical record such as "Took it well". The refresh after an edit only repeats the activities half, so the medication view is rebuilt from part of its data. I still need to check how the two loaders combine into the adapter before I say exactly what the user sees.

The smallest fix that fits the code is to mirror the initial load. In the refresh branch, when activityTypeFilter is 3, call loadMedicalRecords after loadActivities. I prefer this to adding a special "refresh medication" path or reloading the whole tab, because it keeps one rule: whatever the filter load fetches, the refresh fetches too. Other filters keep calling only loadActivities, so their behaviour does not change. I should confirm that calling both loaders in sequence does not duplicate rows or let a late response overwrite the other. If it does, the ordering or merge in those loaders needs a look.

The test in MomentJobsTest should seed a type-3 activity for student 101 with the note "Nappy cream". It should select the medication filter (spinner position 5, which probably maps to type 3) and wait until both "Nappy cream" and "Took it well" appear. Then it opens the row, edits the note in MedicineActivity, confirms, and checks that the store now holds "Nappy cream after lunch". Finally it feeds the result back to the home activity and waits for the feed to show the new text.